The seek bar listener for video playback has an `onProgressChanged` callback whose parameters are named `i` and `b`. That hides which value is the progress and which is the from-user flag. Give them meaningful names so the seek logic is easy to follow and review.

Right now `onProgressChanged` in `VideoSeekListener` takes `int i, boolean b`. The body returns early unless `b` is true and `videos.youTubePlayer` exists. Otherwise it cancels any running `seekTimer`, calls `seekToMillis(i)`, shows `progressView`, passes `i` to `Videos2.updateProgress` and restarts the seek timer with the player's duration. Anyone reading the guard has to recall the SeekBar callback signature to know that `b` means the change came from the user. I'm renaming them to `progress` and `fromUser`, which match the interface's own meaning. Then the guard and the comment above it read together.

This is only a rename. Java parameter names don't affect the override, so callers and behaviour stay as they are. Every use of the old names in the body has to change together, or the file won't compile. Tests don't need to change beyond confirming that user drags still seek and programmatic updates still don't. The same kind of cleanup is going into other listeners and adapters so the naming stays consistent.